The app needs a way to hand its own location settings to the location manager before startup initialization runs. Today `init` only stores the context, so the lifecycle holder and provider list stay at the empty default, and location never works as the app configured it.

Right now `init(context)` just forwards to `initialize`, which stores the context in a weak reference. The companion's `state` starts at `LocationState.DEFAULT`, with no lifecycle and no providers. Nothing lets Application set real settings before the startup initializer calls `init`. `LocationState` is now the alias of `LocationConfig`, so a configuration object can be assigned straight to `state`. I'm adding a nullable `config` field on the companion, marked `@JvmField` so Java code in Application can set it. `init` copies it into `state` only when it isn't null, so an app that sets nothing keeps the default.

I'm also adding an `INSTANCE` alias of `instance`, probably because some Java callers look the singleton up by that name. One open point: `init` applies `config` each time it runs, so a later `init` overwrites any `state` set in between. Tests should check both cases: a set config ends up as `state` after `init`, and an unset one leaves `DEFAULT` in place.